The Robolectric tests check screen navigation the same way in many places. They compare the class name from nextScreen with the expected activity, and usually also assert that the old screen is finishing. Some checks leave out the finishing assertion. For example, the splash-to-register check in StartAndRegisterTest only waits for finishing and never asserts it. I want one consistent check, used across the test classes, meaning "this screen opened that screen and closed itself". That makes the tests shorter and ensures no navigation check forgets the finishing half.

Right now most navigation checks in StartAndRegisterTest and the sibling test classes are two assertions. One is assertEquals of SomeActivity.class.getName() against nextScreen(screen). The other is assertTrue(screen.isFinishing()). nextScreen reads the shadow's next started activity and returns its component class name, or null if nothing was started. The pairing is copied by hand, and in the splash cases only the name comparison appears, after a waitFor(splash::isFinishing). That works, but the intent "moved on to X" is buried in boilerplate, and a copy can drop the second half without anyone noticing.

I will add a static helper to AppTestCase next to nextScreen. It takes the activity and a Class<? extends Activity>. It asserts the name matches and then that the screen is finishing. Taking a Class instead of a string keeps call sites type-checked and avoids the repeated getName(). AppTestCase needs static imports of assertEquals and assertTrue for this. I will keep nextScreen, because the helper builds on it. In StartAndRegisterTest, the splash-to-register, register-to-splash (both success and failure) and splash-to-main checks all switch to the helper. The splash checks now really assert isFinishing after the wait, which makes them slightly stricter. AddPollTest, ArchiveTest and MainScreenTest get the same replacement. The rest of each test, such as the toast and welcome-text checks, stays as it is.